Several UI files import TextStyle from a local app.decode package rather than from Compose's own androidx.compose.ui.text.TextStyle. We want them on the real Compose type so text styles work with the Compose APIs they are passed to. In one file, density helpers are also needed.

This file currently takes TextStyle from app.decode. The related files make the same swap, and they also move other imports: ComposeNodeFactories and KoinComposeHelpers go to app.support, and CachePolicy, MutableInteractionSource and Dp come from coil or androidx directly. So the aim is probably to settle on the real library types instead of the project's own local ones. Keeping the app.decode class would mean converting or wrapping at every call site. Changing the import lets the existing uses keep the name TextStyle. I still need to check that every member this file reads from TextStyle exists on the Compose class with the same shape.

This file also gets getDensity, getFontScale, toPx and toSp from app.ui.density. The code probably converts between sp and px using the current Density and font scale when it builds styles, and those helpers need to be in scope. The TextStyle swap also touches files not listed here, so I should search for any leftover app.decode.TextStyle references. The build is the main check. A small test should confirm that font-size conversion with a non-default font scale still gives the expected px value.